The click listener for the video player screen stores its target as a plain Object and casts it to VideoPlayerActivity on every use. Passing anything else compiles fine and only fails at click time with a ClassCastException, which the class comment has to warn about. The casts also bury the logic: the analytics calls in particular are hard to read. The listener should accept only a player activity, so misuse is caught when the code is built. All seven click actions should behave exactly as they do today. The browser and downloads-menu listeners get the same treatment.

Today VideoPlayerClickListener keeps `target` as an Object and dispatches on `action` across seven cases. Each case casts `target` to VideoPlayerActivity, often several times in one statement. Case 0 marks the guide closed on the view model and hides it. Case 1 toggles mute and swaps the volume button's image and background. Case 2 goes back. Cases 3 and 4 step the playback queue and track analytics. Case 5 tracks "hide" and closes with a result. Case 6 tracks "edit" and builds the buy dialog. The class comment admits the weakness: hand it anything other than a VideoPlayerActivity and every case throws ClassCastException, and only when the user clicks.

The cause is simply the parameter and field type. Nothing in the class uses `target` as anything but a VideoPlayerActivity, so the Object type buys no flexibility. The cleanest fix is to declare both the field and the constructor parameter as VideoPlayerActivity. Then every cast goes away and the warning sentence can be dropped from the comment. I considered checking the type in the constructor with instanceof, but that still fails at runtime. A generic type would also be overkill when exactly one target type is ever valid. The BrowserClickListener (owner typed as BrowserFragment) and MenuItemClickListener (holder and popupWindow typed as DownloadsAdapter.MenuViewHolder and PopupWindow) have the same problem and get the same fix. In the menu listener, the bare -1 can also become RecyclerView.NO_POSITION.

The same file casts App.fileStore to FileStoreImpl in cases 1, 3 and 4. I want those casts gone too, but that only compiles if App.fileStore is declared as FileStoreImpl. I still need to check that declaration and change it if it is wider. If other implementations of the store can ever be assigned there, dropping the cast would change behaviour, so that needs a look before I commit to it. In case 6, the dialog is currently built into `editDialog` and then copied into `dialog`. I can build straight into `dialog` and drop the redundant local.

Behaviour must not move. The conditions stay as they are. Case 3 still skips previous() and trackPlayEventOf when the queue exists and sits at window index 0, yet still tracks "previous_play". Case 4 still hides the guide, writes VIDEO_GUIDE with apply(), then advances and tracks. In case 1, muted and savedVolume still change only when the audio player is non-null, while the button image and background change either way. A null target behaves the same as before: casting null succeeds, so today it fails with a NullPointerException at first use, and it will fail the same way after the change.

The wider effect is on callers. Any place that constructs these listeners while holding an Object, or some supertype, will stop compiling. It will have to pass a properly typed reference. That is the point of the change, but I probably need to search for every constructor call with each action value and fix them. Those call sites most likely already pass `this` from the activity or fragment, in which case nothing changes for them.

A test should pin down that each action still does what it did. Case 0 sets guideClosed before hiding the guide. Case 1 flips muted only when a player is present and sets the expected drawables in both directions. Case 3 at window index 0 tracks the event without calling previous(). Cases 5 and 6 track "hide" and "edit" with the tab name and extension. The compile-time guarantee itself needs no test: constructing the listener with a non-activity simply no longer builds.